The record list's long-press handler is built on a row-callback interface whose type is named `o` and whose method is named `a`. Anyone reading or extending it can't tell what it does. Long-press and tap callbacks for list rows should have descriptive names so adapters are readable and maintainable.

Right now `RecordItemLongClickListener` implements `universaladapter.recyclerutils.o` and overrides `a(View, int)`. The behaviour is clear enough: when the model's status is 0 and the fragment reports a driver, it asks `adapter.fragment` to show a confirm dialog to cancel the quote. The names are the problem, since they say nothing about the contract. The recyclerutils package now has a readable `OnItemLongClickListener` with `onItemLongClick(View, int)`, and the long-click callback that `ViewHolder.setOnItemLongClickListener` installs returns whatever that method returns. So I point this class at it and rename the override. The body stays the same.

The same rename applies to the tap interface `n` in other listeners, such as `OwnerInvitationItemClickListener`. Any remaining implementors or callers of `o`, `n` or `a` probably still need to be found and updated, or the build breaks. A test should check that a long press on a status-0 row, as a driver, still opens the cancel-quote dialog. I also need to confirm whether the handler's return value is what the view receives as the long-press result.